Each enemy class (Flyer, Bird, Walker, Snake, HoverEnemy, ProximityEnemy) has a private helper called initAnimation. It does not set up animation. It sets the state and builds the Hitbox in bounds. The name misleads readers about why the helper has to run before the placement code that reads bounds. Rename it so the name says what it does, with no change in behaviour.

In Flyer the private initAnimation sets state to 0 and assigns bounds a new Hitbox built from this, direction and state. Both constructors call it right after loadSkeleton, and in the first one it runs before setHome, which reads the hitbox height. Nothing in it touches animation. The animation field is assigned a HealthBar separately. I am choosing createHitbox because it names exactly what the helper produces. Calling it something like setupBounds would collide with HoverEnemy's own setupBounds, which measures the hitbox after it exists.

The helper is private, so any callers outside the class would probably break at compile time rather than silently. The other enemy classes each have their own private helper of the same name, and I am renaming it everywhere to keep them consistent. That includes comments such as those in HoverEnemy and Snake that mention initAnimation by name. Call order and bodies stay the same, so the only thing worth testing is that each enemy still has a valid bounds before its position code runs.